When the LiveKit layer refuses a join (for example, a channel whose top sid is 0), the LiveKit channel manager does not clean up or report the failure properly. The flow should end in JOIN_FAILED, the manager should hold no channel info afterwards, and exactly one join-failed event should go out on the app event bus carrying the channel's ids, including the subSid. Other parts of the app listen for that event to react to failed joins, and without it a refused join leaves a stale channel behind with no notice to anyone.

Today LiveKitChannelManager.join sets ChannelSession's sid and ssid, records the ChannelInfo2, and drives FlowChannelStatusObservable through JOINING and JOIN_SUCCESS. The existing test asserts those values right after join returns, so the whole path probably runs synchronously. When LiveKit turns a join down, as it probably does when the sid is 0, the manager likely keeps its channel info and never tells the rest of the app what happened. The code to check is the join failure path in the manager and whatever currently consumes LiveKit's join result.

My plan is to treat a refusal as a join followed by a leave. The manager moves to JOIN_FAILED, clears its ChannelInfo2 so getChannelInfo2 returns null, and posts one LiveKitJoinChannelFailedEvent on AppEventBus with the ids from the attempted channel. The failure may come back from LiveKit on another thread, so I want the state change and the event to land on the main looper. That keeps observers on one thread. Because of that, the existing success test also has to idle the main looper before it checks sid, ssid and the channel info, or it will race the posted work. Keeping the flow state on FlowChannelStatusObservable, rather than adding a separate failure flag, means current observers see JOIN_FAILED with no extra wiring.

The new test joins ChannelInfo2(7, 0, 200), idles the looper, and checks three things: the observable state is JOIN_FAILED, getChannelInfo2 is null, and exactly one event arrived with subSid 200. Counting exactly one event catches duplicate reports if both the failure callback and the leave step publish. LiveKitChannelManager is a singleton, so state can carry over between tests, and I need to look at the existing reset or teardown before relying on test order.